Helpers such as stripping the converted prefix from asset IDs, copying plain text or HTML links, and building LIKE patterns all sit in the `RichTextUtils` object. Every caller has to write `RichTextUtils.something(value, ...)`. That ties unrelated code, like asset repos, DAOs, settings and builders, to a rich-text utility. It also reads awkwardly next to the other `app.utils` helpers such as `generateTempId` and `toPagedList`.

We want these helpers to be called directly, like the other `app.utils` helpers, so `RichTextUtils` can be retired. Behaviour must stay exactly the same, including which asset ID reaches the server and what is stored locally.

In `FileGalleryAssetRepo`, every place that talks to the server about an asset first calls `RichTextUtils.stripConvertedPrefix` on the ID. That covers `getAssetInfoByID`, both `deleteAsset` variants (one wraps the ID in `RoomAssetDelete`) and `deleteSharedAsset`. The insert path also calls it, and it overwrites `it.assetID` in place before handing the rows to `assetDao().insert`, as its comment notes. These calls are the only reason this file imports `RichTextUtils`. The same pattern repeats in the small request classes (`DeleteAssetRequest`, `DeleteSharedAssetRequest`, `DeleteSharedAssetRefRequest`, `DeleteAssetRoomRequest`) and in the channel share action.

I'm moving `stripConvertedPrefix` into `app.utils` as a String extension, so callers read `assetID.stripConvertedPrefix()`. The copy helpers follow the same shape: `copyPlainText` and `copyHtmlLink` take the context as their argument. `toLikePattern` doesn't read naturally as a method on the keyword, so it becomes a plain top-level function. A thin wrapper that still routed through `RichTextUtils` would keep the dependency I'm trying to drop.

The new extensions must carry the same logic unchanged. IDs without the prefix must still pass through untouched, and the insert path must still mutate the entity, because the gallery rows were built from the unstripped IDs beforehand. Nullability deserves a check. If any `assetID` is nullable, a String receiver won't compile there, and I'd rather see that at build time than add silent handling. Every remaining `RichTextUtils` reference across the project, including DAO default arguments like those in `GroupDAO`, has to move in the same pass, or the object can't be deleted.

A unit test should pin down two things. Stripping a prefixed ID yields the plain ID. A plain ID comes back identical.